In VideoUploadManager, the upload polling loop can silently stall. When the lock is briefly held elsewhere at the moment a task finishes, the next upload is never scheduled. When the queue has drained, the manager may also stay marked as running with a live timer. Uploads should always either continue or shut down cleanly, so queued videos are not stranded.

Right now, after an upload round finishes, the code either schedules the next UploadVideoTask on uploadTimer or, once the queue is empty, clears isRunning, cancels the timer and nulls the reference. Both branches are guarded by lock.tryLock(). If another thread holds the lock at that instant, probably addTasks or whatever else shares this lock, the block is simply skipped. There is no retry. In the scheduling branch the polling chain dies, and nothing reschedules it while isRunning presumably stays true. In the drain branch isRunning never flips to false and the timer thread lingers. A later addTasks would then likely think the manager is already active and not start a new timer. Either way queued work stalls with no log line to explain it.

I'll switch both branches to a blocking lock.lock(). The critical sections are tiny, just a schedule call or a cancel plus a flag reset, so waiting costs nothing meaningful. I'm keeping the try/finally unlock structure and the bodies as they are. One thing I still need to check is that no code path calls into here while holding the lock in a way that could deadlock, such as a timer callback waiting on something the lock holder needs. A test should hold the lock from another thread while a round completes, then release it. It should check that the next task is still scheduled, and on an empty queue that isRunning becomes false and uploadTimer is null.